The chat tab's fragment still depends on the old IM connection client, the old activity base classes, and an event-bus annotation with an unclear short name. The IM connection now lives in a single new client, and the base activities have moved packages. The fragment should show "未连接" (not connected) unless the connection is up, and it should keep reacting to connection-state events. It must compile against the current classes.

Right now ChatFragment sets its initial subtitle by asking TioClient.getInstance().getState() whether the state is ConnectionState.CONNECTED. If it is not, the subtitle reads "未连接". It imports BaseActivity and FragmentHostActivity from app.core.activity. Its state handler is marked with an annotation imported as i.b.a.m, with threadMode MAIN. The connection now belongs to common.im.ImClient, which posts a TioStateEvent on the default EventBus at each state change. The ConnectionState enum now has CONNECT, ERROR and DISCONNECT, so CONNECTED no longer exists. The base activities now live in app.tio.ui.base. The tab fragment in app.main.tabs switches its imports to that package in the same way.

The fix is to read ImClient.getInstance().getState() and compare it with CONNECT. ImClient's own isConnected() would also work, but the explicit comparison keeps the current form. I also switch the annotation to org.greenrobot.eventbus.Subscribe. EventBus only finds handlers marked with its real annotation, and the ImClient test already subscribes that way. The switch over tioStateEvent.state still needs checking against the new enum names. A test should confirm two things: the subtitle is null when the state is CONNECT and "未连接" otherwise, and a posted TioStateEvent reaches onTioStateEvent on the main thread.